In ContactActivity, the helper that the back button and the submit handler call to hide the soft keyboard and close the screen is named registerTimerReceiver. It registers no receiver and has nothing to do with timers. That misleads anyone reading the handlers or searching for receiver registration. The name should describe what the helper does, and its behaviour should stay exactly the same.

At present there are two call sites for registerTimerReceiver: the back button's onClick and the end of the submit click handler. In the submit handler, the call runs after the try/catch, so it is reached on success and on any exception. The only way it is skipped is when the input is empty, which shows a toast and returns. The method body begins by getting the InputMethodManager to hide the input method, and per the comment at the submit path it then closes the screen. Nothing about it concerns a receiver or a timer, so the name probably survives from earlier copy-paste. I'll rename it to hideKeyboardAndClose and leave the body, the @SuppressLint("NewApi") annotation and the package-private visibility unchanged.

Both call sites need updating, as does the comment in the submit handler that names the method. Before renaming, I still need to check the rest of the project for other references, including reflection or XML onClick bindings. The method isn't private, so another class could call it. Since behaviour doesn't change, the checks are that it compiles and that both the back and submit paths still hide the keyboard and close, while empty input still keeps the screen open.